The playback detail screen calls API methods by names that no longer match the network API classes' methods, which have been renamed in a project-wide rename. The screen's collect-webinar and share-points calls need to follow the new names so the project builds again, with no change in behaviour.

PlaybackDetailFragment makes two network calls. It calls LocalLiveApi.updateCollect with actionId, collectState and sourceId to toggle a collect. It calls IntegerApi.addIntegral with a fixed argument of 1 to credit points after a share. The API classes are probably being renamed across the project. Other screens are being moved the same way, for example LoginApi.resetPassword to forgetPassword and TopicApi.getTopicDetail to fetchTopicDetail. So the old names here would no longer resolve.

I only swap the method names, to LocalLiveApi.collectWebinar and IntegerApi.shareMember. The arguments, their order and the OnSuccessAndFaultSub wrappers stay exactly as they are. That includes the getActivity() context on the collect call and the lack of one on the share call. I should still check that the renamed methods keep the same parameter lists and endpoints. The build is the main test. A quick manual check should confirm that collecting a webinar and sharing still reach onSuccess or show the error snackbar as before.